The splash screen never shows the boot ad saved for the user's last city. As soon as the image load finishes, the ad page simply ends. The saved ad should appear with its countdown or skip button, and tapping it should open the ad's link page, so that city ads actually reach users.

Today `SplashPresenter.onLoadBootImage` ignores its view and just sends `MSG_FINISH_AD_PAGE`. The ad page therefore closes immediately whether or not an ad exists. In the activity, `onCreate` wires up only `mTxtSkip`, and the click listener handles only `R.id.txt_skip`. Nothing finds the boot ad image view or reacts to taps on it.

The presenter change looks up the ad for `last_city_id` and puts its link in the view's tag under `R.id.boot_ad_url_key`. On the activity side, I need to find `boot_ad_img` as a `FrescoImageView` in `onCreate`, set the same `onClickListener` on it, and add a `boot_ad_img` case that calls `mSplashPresenter.onClickAd(mBootLoadImg)`. Passing the view lets the presenter read the link from the tag, which is better than caching the URL in the activity. I still need to check that `onClickAd` uses that tag.

Tests should cover two cases. In a city whose ad counts down, the ad is shown and the home screen only opens after the countdown. In a city whose ad has a skip button, tapping the ad opens an `H5Activity` with the ad's URL, nothing else starts until the user taps skip, and then home opens and the splash finishes.